The Coil error callback still takes the wrapper type ErrorResult6 and builds its failure message through a helper. It should accept Coil 3's own ErrorResult, so that image-load failures keep getting reported to Sentry with the request's data in the message.

Today onResponse2 in TypedHandler takes an ErrorResult6 and reads its public throwable field. It builds the message with Strings2.withPrefix(request.request, "Coil request failed by link: "). Both switch branches do the same thing: unless the throwable is a NullRequestDataException, they wrap it in a CoilException and report it through Sentry2. The RequestCallback interface is changing its onResponse2 parameter to coil3.request.ErrorResult. So this implementation has to follow, or it no longer overrides the method. SearchParams2 gets the same treatment.

I'll switch the parameter to the fully qualified coil3.request.ErrorResult. The throwable comes from getThrowable(), and the message becomes the literal prefix concatenated with request.getData(). I'm dropping the helper and its request.request field because that is probably not meaningful against Coil 3's ImageRequest; getData() is the public accessor. The NullRequestDataException filter and the wrapping in CoilException stay as they are, and so does the kind switch. A test should pin down three things: a null-data failure is not reported, any other failure reaches Sentry2, and the message is the prefix followed by the request data.